When a form element overflows onto the next page, the overflow lines come out in reverse order at the top of the following page. Separately, elements deferred during a layout pass can be lost instead of being laid out later. Overflow content should keep its original order, and deferred elements should still be rendered.

In FormLayout, the overflow branch walks layout.getOverflowLines() and calls this.annotations.insert(0, tag) for each tag. Each new tag goes in ahead of the one before it, so the block ends up reversed at the front of annotations. I'll keep a running index that starts at 0 and increments after each insert. The block then sits at the front in its original order, and whatever already followed in annotations stays behind it. Building a temporary list and inserting it in one call would also work, but the index keeps the change small.

Further down, after the loop that subtracts getUry() from remainingHeight and advances position, anything left in this.pending is never moved onward. When pending is non-empty, I'll append it to this.stack with appendArray, clear pending, and reset startIndex to 0 so the next pass starts from the beginning. I'm not certain what else reads startIndex, so I should check that before resetting it. A test should overflow three or more lines and assert their order on the next page. A second test should confirm that pending elements are laid out and not dropped.